CreatePetUseCaseFactory and its sibling use-case factories depend on types with unclear names: e_2, h_2, v_2, w_2 and InjectProvider. That makes it hard to see what they are and hard to wire them to the standard Dagger and javax.inject APIs. They should expose the usual Dagger Factory contract and accept ordinary javax.inject Provider instances, with the same runtime behaviour.

Right now CreatePetUseCaseFactory implements h_2<CreatePetUseCase> and carries three class annotations, e_2, v_2 and w_2. It holds an InjectProvider<PetApi> in petRepositoryProvider, and that same type appears in both the constructor and the static create method. Each get() resolves the provider once and passes the result to newInstance, so every call builds a fresh CreatePetUseCase. The trouble is that none of these type names say what they mean, and callers that hold a plain javax.inject.Provider cannot pass it in. I am moving the class onto dagger.internal.Factory, annotating it with ScopeMetadata, QualifierMetadata and DaggerGenerated in place of the three unclear ones, and typing the field, constructor and create on javax.inject.Provider. I could wrap Provider in an adapter to InjectProvider, but that adds a layer and still leaves the unclear types in place, so I am not doing that.

The get() body does not change, so behaviour stays the same. RemovePet, UpdatePet, GetProgramById, GetBookmarkedLessons and GetBookmarkedArticles need the same edit so the package stays consistent. Any caller that builds these factories with an InjectProvider probably needs updating, and that still needs a check. A test should confirm that create accepts a javax Provider, that each get() calls it once, and that each call returns a distinct instance.